The media picker can fail once its folder list has loaded. Its cursor gets closed even though the loader still owns it and may deliver it again, so a later read fails. Separately, scanning for media files crashes on an unreadable directory. Both should keep working without errors.

In the folder-loading callback, the code walks the cursor with moveToNext, sorts the folders with FileNameComparator, hands them to listener.onFoldersLoaded and then calls data.close(). The cursor comes from a loader, which owns it and may hand the same cursor back on a later delivery, for example after a content change or a configuration change. Closing it myself means the next read of that cursor fails. The fix is to stop closing it and leave its lifecycle to the loader. I'll note that in the comment next to the sort so nobody adds the close back. The empty-cursor branch already just reports the folders, so nothing else changes there.

In listMediaFiles, dir.listFiles() returns null for an unreadable directory, and Arrays.asList(null) then throws. I'll fall back to an empty array so that such a directory simply contributes no files. Tests should use a provider whose cursor refuses getString after close and has a notification URI, so a redelivery re-reads the same cursor.